In the image restore screen, the list that holds one entry per image file is named `selectedItems`, even though it contains every scanned file and not only the ones the user has picked. That name misleads anyone reading the click handling, paging and restore code. The list should carry a name that matches what it actually holds, and behaviour should stay exactly the same.

In `onItemClick`, the click listener reads the tapped cell's `ViewHolder`, takes the slot's `kind` from `activity.items`, and treats a non-negative value as an index into `selectedItems`. It flips that entry's `highlighted` flag and adjusts `selectedCount` up or down to match. A `kind` of -2 goes to `onClickPre` and -3 goes to `onClickNext`. The name is the confusion: that list holds every accepted file across all pages, and "selected" really means `highlighted`. I'm renaming the field to `fileItems`, which also means updating the adapter, the scan and page-load tasks, the restore loop, and the doc comments that refer to it.

While I'm in the listener, I'll rename the locals `h` and `ref` to `holder` and `kind`. I'll also drop the `PageSlot` and `FileItem` casts, since both lists are generic. The toggle, the count update and the -2/-3 branches keep their exact logic. A test should check that tapping an image cell toggles `highlighted` and moves `selectedCount` by one each way, and that the pager cells still change page.